The scrollable onboarding purchase screen no longer fits the shared modules it depends on. The promo-closed, show-purchase and boarding-pass use cases and the purchase failure type now live in new packages with changed signatures. The base view model now asks for the screen type as a function, and products can be missing. Other onboarding purchase screens are being moved over at the same time. This screen needs the same update so it compiles, can be built through dependency injection, and keeps its behaviour: the reask dialog when a purchase is cancelled, and the same analytics and navigation.

Today OnboardingScrollablePurchaseAndroidViewModel imports SendPurchasePromoClosedEventUseCase from the app's st package, LogShowPurchaseUseCase and LogBoardingPassUseCase from the domain logger packages, and PurchaseFailure from the billing data model. It has a plain constructor and overrides a screenType property. It holds products as a Map of PurchaseBoxType to non-null Product. On continue it builds PurchaseInfo with an abTestName argument. On failure it shows the reask dialog only for PurchaseFailure.ReaskFailure. When product SKUs load it logs through LogShowPurchaseParams, using skuList and abTestName.

The shared pieces have moved and changed shape, and the sibling view models (the 1_5, 1_10 and Boxes_1_12 variants) are being updated the same way. The promo-closed use case now lives in app.di.activity as DailyLaunchPromoClosedUseCase. I import it under an alias of the old name so the field and the notifyPurchased body don't change. LogShowPurchaseUseCase comes from app.di.logger, and LogBoardingPassUseCase comes from app.factory.dependency. PurchaseFailure now lives in shared.common.core.base.failure.purchase. The base class wants getScreenType() as a function, and the products LiveData type in the base is Map<PurchaseBoxType, Product?>. That matches what Boxes_1_12 already uses.

I keep the aliasing approach the siblings use instead of renaming fields across the class, so the edits stay small and consistent. For the failure branch, the new PurchaseFailure probably has no ReaskFailure case. The case that matches "user backed out of the purchase sheet" is Canceled, so that is what triggers showReaskDialog now. I should still check that Canceled is really the only case meant to reask. The PurchaseInfo argument becomes screenId = "scrollable", in line with the 1_5 screen's screenId = "onboarding_purchase_1_5". The log params become ShowPurchaseParams with skus, source and variant, and I keep the "scrollable" value as is.

Adding @Inject constructor lets the DI graph build this view model the way the other variants are now built. That means every constructor parameter type must be bindable. The relocated use cases probably are, but I should confirm SetOnboardingWasPassedUseCase, GetOnboardingScrollablePurchase… and the rest have bindings. SetOnboardingWasPassedUseCase is now called as an invoke operator. It is likely suspend, so notifyPurchased becomes suspend too. Its caller sits inside the viewModelScope.launch in onContinueClicked, so that holds. Any other call sites of notifyPurchased, such as the close or reask handling, still need a look to be sure they are in a coroutine.

Nullable products are an edge case. Anything that fills productsLiveData or reads it, in this class or in the fragment bound to products, now has to deal with a null Product for a box. The fragment code needs checking so it doesn't force-unwrap. If any code that builds selectedSku from a product goes through nullable access, it should still compile with the new type.

A test should pin down a few things. A Canceled failure from makePurchaseUseCase shows the reask dialog, and other failures don't. A successful purchase calls the promo-closed, boarding-pass and onboarding-passed use cases and then opens TabScreenType.TODAY. The show-purchase log receives the loaded SKUs, the onboarding source and the "scrollable" variant. getScreenType() returns ONBOARDING_SCROLLABLE_PURCHASE.